The VIP package list is still built on the recharge-brand item type, although it now shows VIP packages, each with a sale price and an original price. Each row should show the package title, the sale price as the main price, and the original price with a "¥" prefix and struck through. That way the list reads correctly and can work with the VIP package data used elsewhere.

Right now ZhifuBrandAdapter is an AbsRecycleAdapter over BrandItem from the recharge-brand API model. In bindItem it puts the title in tv_title and BrandItem's sale text in tv_sale. It puts "¥" plus BrandItem's price in tv_price, which gets the strike-through paint flag so it reads as the original price. The VIP pay screen needs rows that carry a selected state. The new VipProduct model already has getTitle, getPrice (sale price) and getOriPrice (original price) and implements Checkable. I'll switch the adapter's generic type and bindItem's parameter to VipProduct rather than keeping BrandItem and converting each row.

The field mapping moves by one. tv_sale now takes getPrice. tv_price takes "¥" plus getOriPrice and keeps its strike-through. Getting this backwards would strike through the sale price, so it's easy to slip. Both fields are Strings, so null values need a thought. The "¥" concatenation would show "¥null", and I probably need to check what the data source supplies. Any code that builds this adapter or reads its items as BrandItem has to move to VipProduct, and that still needs checking. A test should bind one VipProduct and check that tv_sale shows the price, tv_price shows "¥" plus oriPrice, and tv_price has STRIKE_THRU_TEXT_FLAG set.